The pie chart view holder on the account screen still looks up its chart view through AppResources.id.pie_chart. The rest of the client is moving off the AppResources indirection classes and onto the standard generated R resource class. Until this holder follows, the code base keeps two ways of naming the same resources, and this class stays tied to an import other code is dropping. The wanted outcome is that this holder resolves the pie chart id through the standard R class. Its chart behaviour, hiding, animation and redraw must stay exactly as they are.

Today GlbPieChartViewHolder imports com.fenvetro.dxmobile.global.AppResources next to com.fenvetro.dxmobile.global.R. It uses AppResources.id.pie_chart for every lookup of the chart. That happens once in the constructor, where the chart is set invisible until updateChart gets a non-zero value. It happens again throughout updateChart: setting the data, invalidating, hiding the chart before the delayed animation, running the 1000 ms animation inside the 150 ms postDelayed runnable, and making it visible at the end. The R import is already in this file. That suggests R already serves this module and AppResources is a parallel route to the same ids.

The need is consistency. Across the client, lookups through AppResources (ViewIds, StringIds, ResourceIds, layout, id) are being replaced with R.id, R.layout and R.string. Once this class uses R.id.pie_chart, the AppResources import has no use left here and can go. Doing it this way, not by keeping AppResources as a thin alias, leaves one source of truth for resource ids. A cleaner refactor would cache the PieChart in a field instead of calling findViewById repeatedly. I'm holding back on that, because the aim is a mechanical swap with no behaviour change and reviewers should be able to check it at a glance. For the same reason I'm leaving the animation logic alone: the animationScheduled flag, the percent comparisons and the instrumentType check.

The main thing to confirm is that R.id.pie_chart in com.fenvetro.dxmobile.global.R exists and refers to the same view id the layout defines. If the layout lives in another module, the id should still be merged into this module's R, but that still needs a quick look. If AppResources.id.pie_chart was a plain alias, the value is identical. If it ever mapped to a different id, findViewById would return null and the first setVisibility in the constructor would fail right away. Other users of this AppResources class probably need the same treatment before that class can be removed, and they still need checking.

A test should pin down that constructing the holder with the real layout finds a PieChart and leaves it INVISIBLE. It should also check that updateChart with non-zero values ends with the chart VISIBLE and carrying the new data. That way a wrong id shows up as a failure, not a silent null.